On the member data permission form, ticking a permission on a member row has no effect. Write, read, inheritance, manage and give are not picked up when the row is saved, copied to another user or searched. Permissions set through the form must persist and be queryable.

DimMembPermType maps each permission bit to a box key: READ 1, WRITE 2, DATAPERMEXTENDS 4, MANAGER 8, GIVE 16. The keys are currently "read", "write", "datapermextends", "manage" and "give". The checkbox columns in the member entry are probably named with a "_box" suffix, as write_box is. If so, reading or writing a row by boxKey hits a field that does not exist, and the granted bits are lost.

I'll rename the keys to the "_box" form in the enum rather than translating at each call site, because the enum is the single place callers look the key up. Callers that pass the permission key as a function key need to agree. The javadoc on checkDimPermission in AbstractFormPlugin gives "manage" as its example, so that becomes "manage_box", and any literal comparisons elsewhere still need a look. A launcher test should set write_box on the root Entity member for one user, save, copy to a second user, and query. It should then find exactly write and read on Entity for the second user, which confirms that read comes along with write.